The accessor for the current user is called getUser_2, on App and on the base activity and fragment. The name says nothing about what it returns, and the "_2" suffix suggests a second, different user. That has made call sites hard to read, especially where the value may be null for a guest. The accessor should have a name that says it returns the signed-in user, or null, everywhere it is used.

Right now App.getUser_2() returns the static user field, which is documented as "the signed-in user, or null for a guest". BaseActivity and BaseFragment each wrap it in an instance method of the same name. In this activity it is called in three places: the profile-completion check inside requestProfileSuccess, onAgreementEvent where it sets the agreement flag before saving, and the menu-event handler where it is null-checked. I am renaming it to getSignedInUser so the name states what it returns and hints at the null case. I am not adding a second accessor or keeping the old one as a deprecated alias, because that would leave two names for the same thing. A straight rename is purely mechanical and does not change any behaviour.

The rename has to reach every caller in one go, or the build breaks. That covers App, both base classes, the helpers and utilities, the fragments, the dialogs, and the comments that mention the old name, such as the ones in OptionsFragment, LeftMenuSubView and RateUsUtil. I still need a project-wide search to catch the remaining references. There is no new behaviour, so there is nothing new to test. The existing build and tests passing is the check, along with confirming that no reference to getUser_2 is left.